The render pipeline class in `project.android.imageprocessing.a` is called `e`, and its parent is `c_2`. Neither name says what the class does, so every caller and test reads as `e pipeline = new e()`. Rename both to descriptive names. Behaviour must not change, and every use site must still compile.

In this test the pipeline is imported as `project.android.imageprocessing.a.e`. The `drawFrame` helper takes an `e`, and the group test builds one with `new e()` before calling `setDefaultRenderSize`, `addRootRenderer` and `startRendering`. The class itself extends `c_2`. That is the type a pipeline is held under, and its name is just as unclear. I am giving the class the name `RenderPipeline` and its parent the name `Pipeline` in the root package. I am not adding a wrapper or alias, because a second name for the same class would leave both names in use.

The class body and its methods stay as they are. Only the import of the parent, the declaration name, the constructor and the superclass reference change. Every use site has to follow: MomoRender, BasicRender, and the Pipeline, ScreenEndpoint, GroupFilter and MaskFilters tests. I still need to search the project for any other `a.e` or `c_2` references. The existing tests should keep passing with unchanged draw counts, and that is enough to confirm the rename changed no behaviour.